The share tab fragment no longer builds. The shared pieces it relies on now use different names: the login state helper lives in the storage package and answers `isLoggedIn()`. The base fragment, the empty-state layout and the view/click helpers also expose new method names. The cart and global list screens already use these names, but this fragment still calls the old ones. It needs to follow the current APIs so the app compiles again, with the share tab behaving exactly as before: the login prompt when logged out, the share info load on resume and on tab show, and the share actions.

Today ShareFragment is written against an older surface. It imports LoginState from com.renveto.user and calls isLogin(). It reaches the context through c(), resources through d() and the title bar through viewHelper.getView. Its lifecycle hooks are the overrides e(Bundle) and l(). Those single-letter names are unclear. From their bodies I read them as the activity-created hook, which calls initViews, and the resume hook, which refreshes the empty layout and loads data. The cart fragment is moving to findView, getActivity(), getResources(), and LoginState in com.renveto.storage with isLoggedIn(). This fragment has to follow the same surface or it will not compile.

The approach is a straight rename with no behaviour change. I use findView for the title bar, matching the other views in initViews. getActivity() replaces c() wherever a context is handed on: the title string array lookup, the progress dialog, the ShareInfoCallback, ShareRouter.share and TextShare.share. getResources() replaces d() for the drawable and colour lookups. The overrides become onActivityCreated and onResume. setOnClickListeners becomes setClickListeners. I considered keeping thin adapters with the old names somewhere shared, but the sibling fragments already call the new names directly. Staying consistent is simpler than carrying aliases.

The EmptyLayout calls need the most care, because the names change meaning-wise as well as spelling-wise. setIcon and setMessage become setEmptyIcon and setEmptyText, which is the form GlobalListActivity and CartFragment now use. The old show() and hide() map to showEmpty() and showContent(). I must keep the direction right. When the user is not logged in, updateEmptyLayout should show the empty prompt. When they are logged in, it should reveal the content. The initial state in initViews stays "show the login prompt". It keeps the launcher icon, the "登录后可分享专属二维码" text, the "立即登录" button and the ShareLoginClickListener. updateEmptyLayout hides the prompt once login is seen. contentView keeps its bg_white background, as it does in the cart fragment.

The conditions themselves stay untouched. onShow refreshes silently, passing false and -1, only when MainActivity.currentTab is 2 and the user is logged in. onResume loads with a progress dialog only when shareInfo is still null and the user is logged in. share() still branches on shareType > 0 between ShareRouter and a plain TextShare of about plus shareurl. The title still uses index 2 of title_label. One edge case is that getActivity() and getResources() depend on the fragment being attached. Every call site runs from lifecycle hooks, a user click or the share callback path. So this should probably hold just as it did with the old accessors, though the async callback path still deserves a look.

Other files need checking too. ShareLoginClickListener, ShareInfoCallback and any other helper in this package may still call the old accessors or old LoginState. BaseFragment must really provide findView, setClickListeners and onShow under these names. Any remaining references to com.renveto.user.LoginState elsewhere should move to the storage package as well.

A test should pin down the visible behaviour across the rename. A logged-out user sees the empty prompt with the login button. After login, onResume hides the prompt and triggers exactly one load with a dialog while shareInfo is null, and no load once it is set. onShow refreshes without a dialog only on tab 2 while logged in. Tapping each of the five share items reaches share(). A compile check of the module is the first gate.